The trade request parameter type is named `RequestParams2`, which tells readers nothing about its purpose and looks like a leftover duplicate. Give it a descriptive name tied to trade requests across every page that builds them, so the request-building code reads clearly and is easier to maintain.

Every trade page builds its request the same way. It calls a `TradeRequestBuilder` factory such as `create`, `createParams`, `buildRequest` or `buildCtrlRequest`, holds the result as a `RequestParams2`, fills numbered fields with `put` or `addParam`, and then serializes with `toRequestString` or `getParamString`. Here, `getRequestStrs` and `getRequestStrsXY` in `StockApplyJksx` do exactly that. The "2" suffix says nothing about what the type carries, so I'm renaming the type to `TradeRequestParams`. That matches the builder that produces it, and the rename is only a rename, with no change to behaviour.

The change has to reach every import and declaration, and also overridden signatures such as `appendExtraParams` in `WeiTuoPHAndZQ`. Its base class probably declares that method with the old type, so the base needs the same edit. A plain rename is better than keeping a deprecated alias, because an alias would leave two names for one type. The field numbers and request strings stay as they are. The test is simply that the project compiles and the request strings come out unchanged.